Our track-info loading in the audio activity wraps each single argument in an explicit one-element array before passing it to the background task. This is noisy, and it forces an import used only for that wrapping. Pass the single value directly, with the same behaviour.

In the track-metadata code, each task.execute call builds an array by hand: new String[] {item.uri} in two places, and new AssetFileDescriptor[] {getAssets().openFd(filename)} for the asset case. execute probably takes varargs, as AsyncTask.execute does. If so, the compiler already builds that same one-element array, and the explicit wrapping adds nothing. I'll pass item.uri and the openFd result straight in. Nothing else in the file seems to reference the AssetFileDescriptor class by name, so its import can go.

Behaviour shouldn't change. The IOException from openFd is still raised inside the existing try, so the catch that falls back to the playlist's own data still runs for a missing or compressed asset. The trackInfoTask assignment and the AudioMetadataListener wiring stay as they are. Still to check: that each task's generic parameter type matches, a String for the URI tasks and an AssetFileDescriptor for the asset task. That way the varargs resolve without unchecked-array warnings. A quick check that metadata still shows for remote, asset and missing-asset items is enough.